The project does not compile because view lookups across many classes go through `R.ViewIds.<name>`, which is not where Android's generated R class puts view IDs. Every view lookup should resolve against the standard generated IDs so the app builds and its screens can find their views.

In the preview progress bar's init block, after inflating `preview_progress_bar`, the code binds the play/pause button, seek bar and the two time views through `findViewById(R.ViewIds.preview_...)`. The generated R class exposes layout view IDs under the nested `id` class, so `R.ViewIds` is probably unresolved. That breaks compilation here, and the same pattern appears in adapters, dialogs, popups and activities throughout the project. The fix is simply to point each lookup at `R.id` and keep the ID names as they are. I won't add a custom alias class or a wrapper helper, since the standard generated references are what Android tooling and code readers expect.

Nothing else in this file needs to change. The click and seek listeners stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses and check that each ID name exists in its layout. A build, plus a quick check that the progress bar inflates with non-null views, confirms the fix.